The five-page first-profile wizard does not track its position in one place. The name/sex/birthday and height/weight pages move a current-page value, while the disease, blood-sugar and habit pages move a separate step value. Next and back should drive one shared page index, so the wizard advances and retreats consistently through all five pages.

In this disease page, the next button sets viewModel.step to 3. Back does nothing while step is null and otherwise sets it to one less than its current value. The first two pages do the same arithmetic on viewModel.currentPage and set 1 and 2 on next. The blood-sugar page sets step to 4. So the index is split across two fields, and whatever shows the pages can only follow one of them. The shared PersonalInfoViewModel now exposes a single MutableLiveData<Integer> page that starts at 0, where a negative value closes the screen. I point every page's next and back at that field rather than keeping two fields and syncing them, because syncing would leave the duplication in place.

Here, next sets page to 3, and back keeps the null guard and decrements page. The sibling fragments get the same rename. The necessary-info page also moves from nextEnabled to enabled. The activity that switches pages probably needs checking to make sure it observes page. A test should pin down three things: next on this page yields 3, back from 3 yields 2, and back from 0 yields -1.